The segmented tab bars on several screens (the shopping cart, order list, charge records and transfer records) have no test coverage. Their labels could end up unreadable or empty without any test noticing. The tests for these screens should check that each screen's tab bar shows readable tabs.

Today the shopping cart test launches MainActivity at position 3. It waits for the two cart items to appear in the frameLayout, then goes straight to clicking tv_submit and checking the toast. Nothing checks the segmentTabLayout on that screen. The same check is missing in the order list, charge records and transfer records tests. A readableTabs helper probably already lives in GetCouponActTest, so I will import it statically instead of writing a second copy in each test class. That keeps one definition of what "readable" means for these tab bars.

I place the assertion after the cart contents have loaded, so the layout is populated before its tabs are inspected. In the other tests it goes right after the screen opens. The view ids differ between screens: segmentTabLayout in some and segment_tab_layout in others. Each test has to use the id its own layout defines. The assertion only pins down that the tabs read properly; the rest of the flow stays as it is.